isPeriodoImpostaMaggioreDi12Mesi gets the length of a year wrong when a tax period starts after February and runs through a leap February. For example, 1 March 2019 to 29 February 2020 is exactly twelve months, yet it is reported as longer than twelve months. Periods that cross 29 February need the right yearly day count so that deductions are judged correctly.

The method compares Util.countDays(dataInizio, dataFine) against a year length taken only from whether the start date's year is a leap year (getBisestile on the start date). That works when the period begins in January or February. It fails when the period begins after February, because then the twelve months hold the February of the following year. A start of 1 March 2019 gives 365 days, but the period up to 29 February 2020 has 366, so it is wrongly called over twelve months. The reverse problem also exists: a March start in a leap year counts 366 days when the window holds no 29 February.

I will keep the countDays comparison as it is and change only the year that gets checked. If the start month is after 2, I check anno + 1. Otherwise I check the start year. The check uses a static DataTalvalix.isBisestile(int). Tests need to cover three cases: 01032019–29022020 is not longer, 01032019–01032020 is longer, and 01012020–31122020 is not longer.